Paging in the high-score course list skips a course on every load-more. The offset sent to the server counts the NavAdvItem row added after each page, so after 10 courses it asks for 11. It should count only courses. A failed pull-down refresh should also not stop load-more.

Right now loadList takes the offset from dataList.size(), and the comment says plainly that this includes the NavAdvItem inserted per page. So after one page of 10 courses the next request starts at 11, and one course per page never appears. The server pages over courses, so the offset has to be the number of Course entries in dataList. I'll count entries of type Course with CollectionUtils.countOf instead of doing arithmetic such as size minus pages, which would break if the number of ad rows per page ever changes. The same count goes into the sibling screens that use this pattern.

The error branch has a second bug. When dataList is non-empty it always sets hasLoaded and shows the finished footer, even when the failure came from a refresh (isLazyEnabled). That disables load-more after a harmless refresh error. I'll guard that branch with !isLazyEnabled. The comment already says the flag applies to failed load-more only. A test should check that offset is 10 after 10 courses plus one NavAdvItem, and that a refresh error leaves hasLoaded false.